The static field-injection methods in our member injector classes carry no record of which field they write. Tooling that maps an inject method back to its target field has to guess from the method name. Every such method should state the exact declaring class and field it assigns.

Today each injector has an instance method that pulls from a provider and calls a static helper such as injectSoftInputModeManager. That helper assigns the field directly, which is why the comments insist the field stay non-private. The only link between the helper and the field is the naming convention. That is ambiguous when a class and its superclass both have injected fields. TapControlFragment_MembersInjector, for example, also reaches BaseComposeFragment_MembersInjector for the logger. I could keep relying on method names, but the fully qualified "package.Class.field" string is unambiguous and probably what readers of the metadata expect.

So each static inject method gets Dagger's InjectedFieldSignature annotation, naming the class that declares the field, plus its import. The method bodies stay as they are. The same edit applies to every injector in every module, including StepsSetupGoalsFragment's softInputModeManager. I still need to confirm that our Dagger runtime version ships that annotation. A test should check that each inject method carries the annotation and that its string matches the real declaring class and field name exactly, especially for inherited fields.